The generated type-initialization classes for the timestamp types package use single-use temporaries, for example one local just to hold a module constant and another just to hold a tuple type, before each value is used once. This bloats the generated code and hides what is built. The setup code should read directly, with the same runtime types as before and no unused imports left behind.

In populateAnonType0AddField, the code copies $_module_constants.$module1 into a Module local and $_tuple_type_constants.$tupleType1 into a BTupleType local. Each local is read once, when building the constituents array and the BIntersectionType for the Utc field. Those locals are the only reason the Module and BTupleType imports exist. I can pass the constants straight through. Values stay the same, though $module1 is now read after the constituents array is filled, so the intersection type and its effective type $tupleType0 do not change. Once the locals go, both imports become unused and have to be removed, or the class keeps dead imports.

The sibling generated classes follow the same pattern. The tuple member setup holds PredefinedTypes.TYPE_INT and TYPE_DECIMAL in locals, so those get inlined as well. The object-type builder casts $_init.$type$TimestampStream back to BObjectType for each method, even though `type` is already in scope, and it should use `type` directly. That one probably needs a check that the two refer to the same instance. A test should pin down that the Utc field's intersection still has the time module, the tuple and readonly as constituents, and $tupleType0 as its effective type.